The configuration classes still cast the result of reading their settings from the IoC registry and the configuration store. Those casts are now redundant noise, and one carries a comment warning that it depends on the returned type. The lookups should read cleanly without explicit casts, and behaviour should stay the same.

In BulkMailConfiguration, getInstance casts the value of readConfiguration(BulkMailConfiguration.class) to BulkMailConfiguration, with a comment saying the cast relies on the returned type. getConfigurations casts what DIFIoCRegistry.getRegistry().getImplementation(IConfigurations.class) returns to IConfigurations. Probably both methods now carry a generic signature tied to the Class argument. Some sibling classes, such as NetpaAlertaAproximacaoLimiteFaltasConfiguration, already assign readConfiguration's result without a cast, which supports that. Still, before dropping the casts I want to check both signatures in the IConfigurations and DIFIoCRegistry code. If either one still returns Object, the file will not compile without its cast.

I'm removing the casts and the comment about the cast rather than adding a helper, because the compiler already does the job the cast did. The lazy caching and the setOriginalConfs handling stay as they are. The same cleanup applies across the other configuration classes. Compiling is the main check. A simple test that getInstance returns a typed, cached instance would also pin the behaviour down.